The Epoxy model classes for the recipe detail screen, including the divider line model, do not line up with the Epoxy library API. Their methods have single-letter names such as c, e, f, h, i, k, q, s, a and b, and they call helpers named d, l and t. Nothing makes clear which EpoxyModel method each one overrides, so the models are hard to read, check or maintain. I want each model to override and call the real EpoxyModel methods by their library names, with matching signatures, so that the compiler can confirm every override and the class reads like normal Epoxy code.

Right now RecipeDetailDividerLineViewModel_ extends EpoxyModel<RecipeDetailDividerLineView>, but its methods have opaque names. c(EpoxyController) calls controller.addInternal(this) and then d(controller). e and f are empty bind hooks. h returns R.layout.model_recipe_detail_divider_line. i(int) returns totalSpanCount. k(long) forwards to super.k and returns a plain EpoxyModel. q and s are empty. a and b each call t(position, message), one with "The model was changed during the bind call." and the other with "The model was changed between being added to the controller and being bound.". withKey goes through super.l(key). From the bodies, these look like addTo, bind, getDefaultLayout, getSpanSize, id, onVisibilityStateChanged, unbind, handlePostBind and handlePreBind. I am mapping them by what they do, because the names say nothing.

I rename each method to its Epoxy name and give it the signature the library declares. That is the only way @Override checks anything real. getSpanSize takes (totalSpanCount, position, itemCount) and still returns totalSpanCount. getDefaultLayout becomes protected. unbind takes the typed view instead of View. The previous-model bind uses EpoxyModel<?>. handlePreBind needs an EpoxyViewHolder as its first parameter, so I import that class. handlePostBind puts the object before the position. The validation helper is validateStateHasNotChangedSinceAdded(message, position), so I swap the argument order and keep both message strings exactly as they are. id(long) now returns the concrete model type, so chained calls keep their type. addTo delegates to super.addTo and then to addWithDebugValidation, where before it called addInternal and d directly. I still need to confirm that addWithDebugValidation does not register the model a second time. p has no named counterpart that I can map it to. I keep it as an empty method but remove @Override, because otherwise the compiler would demand a superclass match.

The sibling models need the same treatment. RecipeDetailDividerViewModel_, RecipeDetailNoteViewModel_ and RecipeDetailEditButtonViewModel_ have the same letter-named methods. The note and edit-button models currently take Object parameters and cast inside. Those should switch to the typed view, and the existing casts are harmless. Their fixed-id helpers, withFixedId and withNoteSectionId, move from k and l to id. Other files in the project probably follow the same pattern and need a look.

The main check is that the build succeeds with every @Override intact, which proves each method really overrides an EpoxyModel method. A test should bind a divider line model through a controller and confirm it inflates model_recipe_detail_divider_line. It should also confirm the model spans the full width. Finally, changing a model after adding it should still raise the same two validation messages.